The row factory for the history group list in the shopping mall app does not build. It refers to a binding class, MyHistoryItemBinding, from a bare databinding package that the project does not generate. Meanwhile its own reference signature already says inflate returns com.calrelor.shoppingmall.databinding.AdapterMyHistoryBinding. HistoryAdapter needs this factory to create its group rows, so the screen cannot work until the inflater points at the binding that is actually generated for the layout. Its behaviour should otherwise stay the same.

MyHistoryBindingInflater is a function reference: a single shared INSTANCE that implements Function3 over LayoutInflater, ViewGroup and Boolean. Its invoke unboxes the Boolean, so a null flag throws NullPointerException, and passes the call on to a static inflate on the binding class. Today every use of that class, including the owner handed to the FunctionReferenceImpl constructor, names MyHistoryItemBinding imported from a package called just databinding. The signature string passed to the same constructor names com/calrelor/shoppingmall/databinding/AdapterMyHistoryBinding. The owner class and the descriptor therefore disagree, and the imported type probably does not exist, so the file fails to compile.

I could create a MyHistoryItemBinding alias, or change the descriptor to match the import. The signature string is the more trustworthy of the two, because it follows view binding's naming under the app package: an adapter_my_history layout probably produces AdapterMyHistoryBinding. So I will point the import, the generic return type, the constructor owner, invoke, and inflate at com.calrelor.shoppingmall.databinding.AdapterMyHistoryBinding. I will leave the arity of 3, the descriptor and the null-unboxing behaviour as they are. The class Javadoc still calls it MyHistoryItemBinding.inflate, which is only a stale comment.

The same mismatch shows up in the sibling inflaters for history items, home coupons, history bills and messages, and they get the same fix. MessageInflater also needs its Function3 and FunctionReferenceImpl imports moved to the kotlin.jvm packages. HistoryAdapter and any other code typed on MyHistoryItemBinding still needs a look, since its generic parameter has to become AdapterMyHistoryBinding. A test should check that INSTANCE.invoke returns an AdapterMyHistoryBinding whose root is attached or not according to the flag. It should also confirm that the reference's owner matches the class in the descriptor, and that a null Boolean still throws NullPointerException.